In the drink order popup, the crossed-out original price on each goods row loses the other text paint flags the view already has, because setting strike-through wipes them. The original price should be struck through and still keep its existing text rendering.

Right now, when each LineGoodsItem row is bound in OrderDrinkPopupView, tv_goods_origin.paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That plain assignment throws away every flag the TextView's paint already carries, for example anti-aliasing or any flags set from the layout or theme. The line gets the strike-through, but it can render differently from the price text beside it.

The fix is to OR the strike-through into the current paintFlags rather than replace them, and to update the comment above it to match. Clearing flags with a mask, or setting them in XML, would be heavier and isn't needed here. ORing is idempotent, so rebinding the same view doesn't stack anything. No other code needs to change. A test should check that tv_goods_origin has the strike-through flag set and still keeps the flags it had before binding.